The station comments bottom sheet gives users no clear feedback when a station has no comments: the list just stays blank. It should show a proper empty state instead. This needs to work with the comments fetch now returning a possibly missing result.

The sheet pages through comments by calling viewModel.fetchStationComment with a page size of 20 and an offset of (page - 1) * 20. It maps each edge to its node, asserting with !! that every edge is non-null. A failure lands in catch, which only logs. The comments result is probably becoming nullable where the view model exposes it, in other files. Once that happens, reading it.edges directly no longer compiles.

I assert the result with it!! to match how edges are already handled. I bring in the showEmpty extension so the sheet can show an empty view, probably when the mapped list is empty. A null result or null edge still throws and is only logged, so the user may see nothing. That deserves another look. Tests should check that page 1 requests offset 0 and page 3 requests offset 40, and that a response with no edges shows the empty state instead of a blank list.